The phrases screen still calls the old names for the purchase-status check and for the phrase queries on the note DAO, while other screens use the renamed helpers. It no longer matches the shared API. It should build and behave as before: list all phrases or one category, and show the ad banner only to non-purchasers.

Right now FrasesActivity shows the ad banner when BillingBaseActivity.isPurchased returns false. When the spinner label is the empty string, it loads listData from noteDao().getAll(). Otherwise it calls noteDao().getByCategory(selectedCategory) with the capitalised spinner text. Elsewhere, SplashActivity is moving to BillingBaseActivity.hasPurchased, and ChapterFragment is switching to other DAO method names. The DAO and billing base class probably expose only the new names now, so this screen has to follow. I'll point the banner check at hasPurchased, the unfiltered branch at getAllPhrases, and the filtered branch at getPhrasesByClassification. The observers and the empty-string test stay as they are.

I'm not adding a local wrapper or keeping an alias for the old names. That would leave two spellings in use when the other screens are dropping the old ones. I still need to confirm that both new queries return LiveData of List<SearchResult>. I also need to check that getPhrasesByClassification matches the capitalised label the same way getByCategory did. A test should check that the empty selection lists every phrase and that a named classification returns only its entries. It should also check that the banner appears only when no purchase is recorded.